When the overdue summary response has no "timeRangeStatisticsList" array, or the field is null, parsing crashes with a null-pointer error. The summary should still be built from its other fields, with the interval breakdown left at its defaults. A missing list should not bring down the screen.

Right now the parser reads "timeRangeStatisticsList" with optJSONArray, which correctly types the result as nullable JSONArray?. The next line then forces it with jsonArray!!.length(). If the server leaves the list out or sends null, that throws before the loop begins. Fields set earlier, such as cqCust from "newOverdueCustNum", are already filled by then, so the crash wastes data that is otherwise valid.

The smallest fix is to take the length as jsonArray?.length() ?: 0. The loop then never runs when there is no array. Inside the loop the array has to be non-null, so a !! on getJSONObject only holds an invariant that is already true. I'm keeping the loop's shape and the when on "newOverdueDaysInterval" as they are. Probably the bucket fields stay at whatever defaults ysmSummary starts with, and I still need to check that those defaults display sensibly. A test should give the parser JSON with no array, then JSON with a null array, and assert that no exception is thrown and cqCust is still filled in. It should also confirm that a normal array still fills in the interval buckets.